Several activities keep the music and vibration preferences in fields with odd repeated-letter names, such as musicaaaa and vibracionnnn. The names are hard to read and easy to mistype. They should become plain names, with no change in behaviour.

In MantenerLogin the field musicaaaa holds the "musicaAPP" preference, read with a default of false. When it is true, the activity starts ElServicioMusica. The name works but looks like a typo, and it doesn't match how the preference is named. The vibration activities have the same problem: CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje each use a vibracionnnn field. I want a pure rename, to musica and vibracion. I'm not pulling the reads into a shared helper or changing how the preferences load, because that would go beyond tidying the names.

The preference keys and their defaults stay as they are. That is "musicaAPP" with false, and "vibracionAPP" with true. Keeping them unchanged keeps stored settings working. I have to update every use of each field, including the `== true` checks in the ranking screens, or the build breaks. Other files probably use the same spellings and need a look too. No new test is needed; compiling and checking that music and vibration still follow the saved options should cover it.